When the identity check has expired and the forms reopen as a KYC redo, the landing screen's next button leads back into the employment details form. The user already gave those details. The redo should go straight on to choosing an identity document.

Today the view model's State carries its own employmentDetailsComplete flag, separate from hasReviewedProductDisclosure. isEmploymentDetailsComplete() reads that flag. A redo opened at INITIAL_REDO probably never sets it, so navigation from the landing falls into the employment details form. I'm dropping the separate field and having isEmploymentDetailsComplete() answer from hasReviewedProductDisclosure. The redo path is where the container sets that flag, and having it set means the employment details were given before. I could keep two flags and make the container set both. That leaves a duplicate that can drift out of step, so one source is simpler. I should still check that no other caller relies on the old field.

Tests have to follow. The navigator test builds its State with hasReviewedProductDisclosure = true and still expects INITIAL to go to document selection. The screens test for a redo should now expect KycDocumentSelectionFragment after the landing's button, not EmploymentDetailsFragment.